In the student filter bottom dialog, a failed load-more leaves the page counter already advanced, so the next scroll skips that page and the footer stays stuck loading. After a refresh, or when a response has no data, the list can also keep showing stale rows. Failed pages should be retried, and the list should always match the data.

Right now the refresh listener resets mPage to 1 and clears list, but it never tells mLoadMoreWrapperAdapter. The RecyclerView keeps showing the old rows until the response arrives, and it may even bind against an emptied list. The same thing happens when main.getData() is null: the code returns early without notifying, so a cleared list is never redrawn. I'll call notifyDataSetChanged in both places. In onDataFailure the comment says a failure leaves mPage and the load state alone. The load-more path probably increments mPage before the request, so a failure means that page is skipped next time, and the footer probably stays in its loading state.

I'll step mPage back only when it is above 1. On a first-page or refresh failure mPage is already 1, and decrementing would take it to 0. For the footer I'll use setLoadState(2), which the existing comment calls 加载完成 (load complete), so the user can scroll to trigger the same page again. A test should fail page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check that mPage stays at 1.